Several names in the audio caching and playback code hide what they mean. The cache service's setItemFlag only says that a flag is set, not that the item is being marked downloaded or not. The Binder callbacks use arg0 as a parameter name. The activity's isPhoneNetworkOnly checks whether the device has a phone radio, so its name says something else. I want these names to state what the code does so readers are not misled.

In AudioCacheService, setItemFlag(String fromUri, boolean flag) passes its arguments straight to cache.setDownloaded, and only when cache is not null. The name tells a caller nothing about which flag it sets. I am renaming it setItemDownloaded and the boolean downloaded. The parameter of onBind becomes intent instead of arg0. Behaviour stays the same: the null check remains, and onBind still returns a new ServiceBinder for this.

Renaming the public method means every caller has to change. The cache-validation code in the activity that clears the mark when a cached file has disappeared now calls setItemDownloaded(fromUri, false). I still need to search the project for any other callers and for anything in the AudioCacheControl interface that might mention the old name. In the same pass I am tidying the activity. isPhoneNetworkOnly becomes hasPhoneRadio, because it returns true for any phone type other than NONE, and also when no TelephonyManager is available. sharedState becomes parentNavigation, and the arg0 parameters of onServiceDisconnected become name. This is a pure rename, so the main check is that the code compiles. Existing tests of the downloaded flag should pass unchanged after the call sites are updated.